DisablePaymentMethodMutation and the other payment mutations next to it are typed against single-letter interfaces and methods (t_2, b_2, a(), b(), c(), d()) whose meaning is unclear. They should be ordinary Apollo Kotlin mutations, so the Apollo client can run them directly and readers can see what each method does. Each mutation's variables, document, operation id and response shape must stay the same, and a response without a company must still parse.

Right now DisablePaymentMethodMutation implements t_2<Data>. Its Data class implements w_2.a_2. It overrides a() to write variables through DisablePaymentMethodMutationVariablesAdapter, b() to wrap the data adapter with d_2.d(adapter, false, 1, null), d() to return MutationDocument.document(), and c() to return the fixed operation hash. The logic is correct, but nothing says which method is which, so the class cannot be treated as a normal Apollo operation.

I am moving it to com.apollographql.apollo3.api.Mutation and giving the methods their proper names: serializeVariables, adapter, document and id. Data becomes Mutation.Data. The d_2.d wrapper call becomes the obj() extension on the data adapter. The interface also requires rootField(). I return a minimal CompiledField named "data" on the "Mutation" object type and give it no selections. If a normalized cache depends on these operations, that bare field probably falls short, so I still need to check that. I am editing the classes directly rather than adding aliases over the old names, because aliases would keep the unclear names alive.

The sibling payment mutations (PatchSubscription, ChangeDefaultPaymentMethod, AddPaymentMethod, RemovePaymentMethod) need the same conversion, otherwise they stop compiling against the shared types. The variables adapters must take JsonWriter and CustomScalarAdapters, and the data adapters must be Adapter<Data>. Tests should check that id() still returns the same hash and document() the same text, that the variables output contains id, and that the adapter parses a response whose company is null.